This grouping helper calls Kotlin collection helpers through short names like `i0.a` and `n_2.a`, whose meaning is unclear to readers and which probably do not resolve against the standard Kotlin library. The code should call those helpers by their real names so it reads clearly and builds against the normal library, with grouping behaviour unchanged.

Today `getDocumentsGrouped` fetches the entity's related objects for the "document" rel type. It presizes a `LinkedHashMap` with `i0.a(related.size())`. For each group it presizes an `ArrayList` with `n_2.a(group, 10)`, then wraps every `EntityObject` in an `AssetDocument`. The existing comment says that second value is only a sizing hint, with a default when the size is unknown. That matches the standard library's `CollectionsKt.collectionSizeOrDefault`, and the map one is `MapsKt.mapCapacity`. I'll import those from `kotlin.collections` and call them by name.

I could replace the hints with plain `group.size()` or drop the capacities altogether. But keeping the same helpers leaves the behaviour identical and matches how the other classes are being moved. That includes `FilterComponent`, `UserPointsInteractor` and `FilterModel`, which move to `kotlin.*`, `io.reactivex.*` and Realm's named APIs. Any remaining references to the `k.*` packages elsewhere still need a look.

A test should check that keys come out in the same order as in `related`. Each list should match its group's size and order. Empty maps and empty groups should give empty results.